The recent test history list behaves wrongly when rows are recycled. Tapping a row sometimes needs two taps to open or close its detail panel, because the open/closed state carries over from other rows. Recycled rows also show action buttons (Repetir, Continuar, Repasar) that belong to a different test. For multi-topic tests the number section can stay hidden. Each row should show only its own state and buttons.

Today every row shares one `isSelect` flag, and a tap on `llGeneral` just inverts it before showing or hiding `llDetail`. So if I open row A and then tap a closed row B, the flag flips to false and B's panel hides instead of opening. The user has to tap again. I want the flag to follow the tapped row's own panel: it becomes true exactly when that row's `llDetail` is not VISIBLE. Keeping a per-item state list would also work, but it means more bookkeeping. The view itself already holds the truth, so reading it is the smallest fix. I'll keep the flag shared and update its doc comment to describe the new rule.

Binding has a recycling problem too. The `acciones` loop only ever sets `llRepetir`, `llContinuar` and `llRepasar` to VISIBLE and never hides them. A recycled view keeps buttons from an earlier item, so I'll reset all three to GONE before the loop. I also need to check what happens when `acciones` is null: with the reset, no buttons show.

In the numbers branch with more than two entries ("Varios temas"), `clSeccionNro` is never made visible. Another bind path probably hides it, so a reused view stays hidden. I'll set it VISIBLE there, and the else branch still needs a look to see whether it handles visibility itself. Tests should cover three things. Tapping a closed row after another row was opened should open it on the first tap. A rebound view should show only the current item's buttons. The multi-number case should show `clSeccionNro`.